When a network call fails with something other than an HTTP error, such as a connection timeout, the app shows the user nothing, and the error never reaches the caller's error callback. The screen waits forever with no feedback, and view models never learn that the request failed. Every network failure should produce the right message for its kind, like "连接超时" for a timeout, and then be passed on to the caller. Separately, a request made shortly before the login token expires should still reach the server exactly once, and the token should be renewed.

Today `Throwable.onNetError` wraps its whole body in `if (e is HttpException)`. Its own doc comment admits that other throwables get no message and that `func` is never called for them. Inside that guard, the `when` tests for `UnknownHostException`, `ConnectException`, the JSON and parse exceptions, `SSLException` and `SocketTimeoutException`, and an `HttpException` is none of these. So the only branch that can ever run is the final `else`, which shows "网络错误". A `SocketTimeoutException` falls straight through: no "连接超时" toast and no callback. Any caller that feeds `func` into something like `mException` never hears about the failure.

The fix is to drop the `HttpException` guard, not to add more cases under it. The `when` already has branches for exactly the kinds of failure that get filtered out, so it only needs to run on every throwable. After that, `func(e)` runs once, unconditionally, after the message is shown or logged. An `HttpException` still lands in `else` and still shows "网络错误", so its behaviour does not change. Parse and SSL errors get logged rather than toasted, but they are now passed on too. The `HttpException` import in that file becomes unused and can go. The `UnknownHostException` check inside `else` can never be true, because the first branch already catches it. I am leaving that branch alone for now rather than widening this change.

The test should call `onNetError` directly on a fresh `SocketTimeoutException` and capture what it receives. It should assert that the exact same instance is passed (`assertSame`, not just same type). It should also find a toast whose text ends with "连接超时". `ToastUtils` probably shows through the main looper, so the test needs to idle the main looper before it reads `ShadowToast.getLatestToast()`. Then it can walk the toast's view for a `TextView` rather than rely on how that view is laid out.

Callers now receive errors they never saw before, so request paths that use `onNetError` behave differently on failure. One sensitive path is a call made while the token is close to expiry. I want a test that sets the stored `tokenExpiredTime` about 60 seconds ahead and sends `applyMoney`. It should check that the response is 200 and that the balance drops by exactly the amount once (100 to 80, so no duplicate submission). It should also check that the newly stored token belongs to the user.